The sync code that rebuilds TB_UNIT and TB_BIDANG from the downloaded JSON list is hard to read. Each loop keeps a constant step of 1 and tests both a forward and a backward direction. The loop variables and exception variables carry numbered names such as step32, limit64 and e19 that mean nothing. The behaviour is fine, but the code is awkward to review and edit. I want both import loops and their catch blocks to read like ordinary Java: a plain ascending loop over the list and clearly named variables. Behaviour must not change.

Right now each import block clears its table inside a try. The catch block passes the exception to processBA.setLastException and logs it. The block then walks _datalist with a for loop whose step is fixed at 1. The loop condition is (step > 0 && _i <= limit) || (step < 0 && _i >= limit), and the increment is written as _i = (int)(0 + _i + step). Because step is a final constant of 1, the backward branch can never run, and the whole construct is just an ascending count from 0 to getSize()-1 inclusive. The numeric suffixes on step32, limit32, e19 and e51 are unclear and add nothing.

I can replace each loop with a plain `for (int _i = 0; _i <= limit; _i++)`. I keep `limit` as a final local computed as _datalist.getSize()-1, so the list size is read once, before the loop. That keeps the existing inclusive bound and the existing comment about it accurate. I don't switch to `_i < getSize()`, because that would call getSize on every pass and would read less like the code around it. Each block declares its own `limit` inside its own braces, so two variables with the same name in one method don't clash. The same holds for `e` in the two separate catch clauses. Edge cases: an empty list gives a limit of -1, and the loop body never runs, exactly as before. The increment no longer goes through an int cast, but with step fixed at 1 that changes nothing.

The loop bodies stay as they are: the map cast, the ExecNonQuery2 INSERT statements and the string conversion of every column. The catch bodies still call setLastException and log LastException. The screen that fills the unit and field spinners from these tables uses the same pattern, both in a direct loop and inside its resumable state machine. I'm cleaning that up alongside, with limitUnit and limitBidang so the two limits stay distinct in the shared resume fields, and with plain group, index and groupLen names.

A test should load a list of a few maps, say three, and check that exactly that many rows land in TB_UNIT and TB_BIDANG with the same string values. It should also cover an empty list, where both tables end up with no rows. Running the spinner population afterwards should give the same items, in the same order, as before the cleanup.